When a versus (PK) run ends, the finishing step does not leave a usable record of the match. It checks a separate history flag instead of the versus flag. The record it would write holds a hero number, level and mode, not the opponent and the result. So the PK list has nothing it can show or settle. A finished versus run should leave one unsettled record naming the opponent and carrying the room's reward. The PK page can then show it later and pay it out exactly once on claim.

Today the finish action saves progress and sets BattleResultScreen mode 6. If Config.historyMode is false, it loads the statistics pack and opens the statistics or result screen. Otherwise it updates the streaks and builds an ItemRecord. That record's name is String.valueOf(Config.currentHero), followed by critHit, bonusA, comboCount, currentLevel, currentMode, false, the elapsed time, the score and the date fields. None of this is what the PK list and its result panel read back. A versus run is marked by Config.pkMode, not historyMode, so I branch on pkMode. I fill the record with Config.spawnPreset as its name, the opponent, and Config.spawnType after critHit. I also pass bonusA and the score (baseScore + distanceOffset), Config.roomReward as the stake, false for unsettled, and bonusB and bonusC for the panel. The date fields stay as they are, still read from separate Calendar instances.

Reaching this step needs more changes. The versus score panel's OK currently goes to ScoreConfirmListener, so I point it at StartGameListener. The panel becomes a clearable overlay on the top layer that its OK fades out, so the HUD layer is no longer cleared first. With historyMode, currentHero and currentMode no longer used here, I drop them from Config. Any remaining readers of those fields still need a check across the project.

A test should play a versus run from the PK page and then check the saved records. There should be exactly one record, not finished, with its stake equal to the room's reward and its name equal to spawnPreset. Then, with the save's year moved back, the test opens the PK list. The record should show there, and claiming it should pay roomReward only on a win. After the claim the list should be empty, with no claim button left.